The reward callbacks in the listener classes each call Intrinsics.stringPlus on a string and rewardItem.a(), then throw the result away. They also hide the lock text with the bare number 8. This is dead work that reads badly. The callbacks should keep doing exactly what they do now, just more clearly, and all of them should get the same cleanup.

In RewardSteUnlockListener.a, the stringPlus call builds "setupShowAdsRewardedInterstitial:" plus rewardItem.a() and then discards it. It logs nothing and stores nothing. Its only side effects are calling rewardItem.a() and failing if rewardItem is null. The real work comes after it: hiding lockSxText and writing "isLock" true through AppHelper.putBoolean. I'll remove the call and drop the now-unused Intrinsics import. I'll replace setVisibility(8) with View.GONE, which is the same value, and update the comment so it no longer claims rewardItem must be non-null.

The comment says this listener has to match RewardLockListener, so I'll clean that one up the same way. I'll do the same for RewardSteDialogListener and the two NewMainActivity reward listeners. Whether rewardItem.a() has side effects that matter still needs a look. A test should pin down that after a reward, lockSxText is GONE and "isLock" reads true.